Remove the redundant casts in CommonUtils. The invoice total loop casts each element of getAppointmentInvoiceItems() to AppointmentInvoiceItem, and the guest badge code casts the first entry of getGuests() to GuestProfile. The element types already give those results, so the casts add noise and draw compiler and lint warnings. Behaviour must stay exactly the same.

In the invoice total code, the loop walks invoice.getAppointmentInvoiceItems() by index. For each item it takes getItem().getPrice().getAmount(), wraps it in a BigDecimal scaled to 2 places with ROUND_HALF_UP, and adds it to totalAmount. The element is cast to AppointmentInvoiceItem before getItem() is called. In the guest badge code, the first element of guesDetails.getData().getGuests() is cast to GuestProfile. The list-size guard around that code stays as it is. I expect both getters return generically typed lists, which would make the casts no-ops. I still need to confirm that the declared return types are List<AppointmentInvoiceItem> and List<GuestProfile>, not raw lists. If either is raw, dropping its cast will not compile.

I leave the inflater cast to ImageView alone, because inflate returns a View and that cast is required. Related files drop the same kind of casts, so this is one cleanup across the project. No behaviour changes: the rounding, the zero-total fallback to getTotalPrice(), and the badge logic all stay the same. A successful compile, plus the existing invoice-total and guest-badge tests, is enough to check it.